The option rows in the new-theme editor, including the style effect picker's text and sticker cells, are created as bare views with no styling, so they look unlike the rest of the editor. They should take on the editor's shared option appearance so every picker looks consistent.

Today StyleEffectAdapter's onCreateViewHolder builds either an ImageView (when kind is 3) or a TextView from the parent context alone. That means each cell gets only the default theme attributes: no background, padding or text appearance tied to the editor's option look. Sizing is set in code through layout params, and that part works. The sound, theme and font pickers have the same gap, so I'm fixing them all in one pass.

Setting colours, padding and a background by hand on each view would spread the same magic values over several adapters. Instead I'll use the four-argument View constructor with a default style resource. That gives one shared EditorOption style for image cells and an EditorOption.OnColor variant for text cells, which probably sit on coloured backgrounds. This needs an R import here and in FontPageFragment. The layout params set in code still override any size from the style. Anything bind sets afterwards, like text or image, is unaffected. The four-argument constructor needs API 21, so the minSdk still needs a check. A test should inflate holders for kind 3 and a text kind and assert the styled attributes apply.